Several report tests repeat the same two steps: follow the screen into AnswerReportActivity, then wait until the score field (R.id.defen) is filled in. One copy in MockExamTest even waits only after checking the record, so the order differs from test to test. Each test should open the report the same way and only assert once the score is on screen.

Right now MockExamTest, ReportTest and the submit helper in QuestionScreens each call follow(..., AnswerReportActivity.class). Three tests then run waitFor on text(report, R.id.defen) being non-empty. The QuestionScreens helper already does both steps. In the timed-out paper test, the wait comes after the record assertions, just before the score check. Copying this pair everywhere is easy to get wrong, and a test that skips the wait would read an empty score.

I'll pull the pair out into a protected static report(Activity from) in QuestionScreens, with the wait inside it. The submit helper then returns report(paper), and the call sites in MockExamTest and ReportTest use report(papers), report(paper) and report(catalog). MockExamTest is probably a subclass of QuestionScreens through BankScreens, which I still need to confirm. In the timeout test the wait now runs before assertTrue(paper.isFinishing()) and the qb_records checks. Those checks come from the hand-in, not from the report loading, so they should still hold. The expected values ("20", "/7", "2", "6", "4", "/4") stay the same.